The pages list adapter, along with other adapters and the favorites fragment, calls several framework methods through short, unclear names such as e(), a(0), b(...) and c(). This probably does not build against the support library the project uses, and it hides what the code does. The holder position lookups, the tab switching and the long-press dialog should call the library's real, named API instead. Behaviour must stay exactly as it is: a tap opens that page's videos, and a long press offers "add to favorite" and "set default".

In PagesAdapter's view holder, a tap with a listener passes the id and name of the page at e() to onWatchVideos. It then takes tab a(0) from activity.tabLayout and calls e() on it if the tab is not null. Without a listener, the tap calls activity.loadProfile(). A long press builds a support AlertDialog with a(name), b(message), a positive-style a(text, listener) and a negative-style b(text, listener), then calls c(). These short names do not match the public RecyclerView, TabLayout or AlertDialog.Builder API, so the code probably does not compile, and a reader cannot tell which call is meant. The same letter means different things depending on its arguments. In the favorites fragment, b(int) is the icon, a(false) is cancelable and a(int) is the message. So I map each call by its receiver and signature, not by its letter.

The mapping is one to one. On the holder, e() becomes getAdapterPosition(). On TabLayout, a(0) becomes getTabAt(0), and on Tab, e() becomes select(). On the builder, a(String) becomes setTitle, b(String) becomes setMessage, and a(String, listener) and b(String, listener) become setPositiveButton and setNegativeButton. The final c() becomes show(). I could cache the position in a local or a field, but that is a separate refactor. The goal here is only a faithful rename with no change in behaviour, so I keep the call structure as it is. That includes the repeated pages.get(...) lookups, the containment check that inserts the id at index 0, the EventBus post, and the writes to FeedFragment's static fields.

One edge case deserves a follow-up look rather than a change now. getAdapterPosition() can return NO_POSITION while a holder is pending layout or detached, and the dialog callbacks run after the long press, not at that moment. This rename does not add a guard. The same rename is needed in PageAdapter, which also needs notifyItemRemoved to replace c(int), and in FavoritePagesFragment's dialogs, where Builder.b() becomes create() and the dialog's a(view) and a(int) become setView and setIcon. VideosAdapter needs it for its position lookups too. Other files probably need it as well, and the build will show them.

A test should pin down the following. A tap with a listener calls onWatchVideos with the tapped page's id and name and selects tab 0. Without a listener, the tap calls loadProfile. A long press shows a dialog titled with the page name and returns true. The positive button adds the id at the front only when it is absent, shows a toast only in that case, and always posts a BusMarker. The negative button sets savedPageName and savedPageId and shows a toast.